GameRegistry looks up game names and dialog button labels through raw integer resource IDs, for example 2131952038 for a game name and 2131952504 and 2131951790 for the OK and Cancel buttons. These numbers tell a reader nothing. They break without warning when resources are reordered or regenerated, and a mismatch only shows up at runtime as a wrong or missing string. Every string lookup in this class, and the matching ones in other screens, should point at named string resources. That makes the mapping readable, lets the compiler check it, and makes it survive resource changes. Behaviour should stay exactly the same.

Right now getNameResId lazily fills a SparseIntArray that maps game ids 34–40, 42–50 and 52 to hardcoded integers. The confirmation dialog at the bottom of the class labels its buttons with activity.getString on two more literals, uppercased. The literals are build-time values of generated resource IDs. They compile, but nothing ties them to an actual string, and a resource rebuild can shift them without any error. That fragility is the whole problem. The logic itself is fine.

I'll replace each literal with its R.string reference and import com.obdadex.roxs2.R. The game names become game_name_<id>, keyed by the same number as the map entry, so the pairing is obvious at a glance. The buttons use ok_button and cancel_button, the same names other screens use for the same two IDs: AssignResultsActivity for 2131952504, and ResetRoxsFragment and OrderCustomSetupActivity for 2131951790. I could also swap the SparseIntArray for a switch or a static final array, but that changes structure for no gain. Keeping the lazy map and just naming the values keeps this a pure readability fix.

The edge case to keep is the comment about missing keys. Ids 41 and 51 are never put in the map, so SparseIntArray.get still returns 0 for them. Callers probably rely on 0 meaning "no name", and I'm not adding entries for them. Every game_name_<n> has to exist as a string resource, and its text has to match what the old integer resolved to. I still need to check the strings file so that each name is attached to the right text, and not just that the names exist. The same goes for ok_button and cancel_button. The listeners, MultiActionClickListener with kind 0 and PromptDialogClickListener, stay as they are.

Other files are getting the same treatment, so this class should follow their naming. A useful test resolves getNameResId for each mapped game id and checks that it equals the expected R.string constant. It should also confirm that 41 and 51 still return 0, and that the dialog buttons read the uppercased ok and cancel strings.